The shared fields on main that hold the chosen favourite or history item have meaningless names: _textd, _currentpath, _texte, _textk, _textg, _textl and _textc. This makes it hard to tell what favmenu, watchhistory and details exchange. They should be renamed to say what they hold, with behaviour unchanged.

Today favmenu fills a set of static strings on main from the fav1 cursor. _textd gets the id, _currentpath gets sec2, _texte gets imgstring, _textk gets title, _textg gets genr, and _textl is set to the literal "null". The toolbar title is read from _textc. Details, the players and downloads then read these fields. Nothing in the names tells a reader which one is the image and which one is the resume position. I rename them by meaning: _itemid, _itemsection, _itemimage, _itemname, _itemgenre, _resumeposition and _toolbartitle. The header comment on main gets updated to match. I leave _folderpath, _searchtext, _textf and the seek fields alone for now.

Renaming in place keeps the types, the defaults (including the literal "null" string for _resumeposition) and the read/write order exactly as they are. That makes this a pure rename with no behaviour change. Every reader and writer has to be updated: favmenu, watchhistory, details, the players and downloads. Java would fail to compile on any reference I miss. The FavouritesTest and WatchHistoryTest assertions that join these fields should keep the same expected strings and only reference the new names. That proves the values still flow through unchanged, including "null" and the 9000 resume position.